The holder model for the adapter_os_library layout still implements an unclear interface `m` and takes its two callbacks as an unclear type `l`. Its before-bind hook also takes a controller parameter of unclear type `melnotro.i7.l`. Other generated-style Epoxy models in the app are being moved onto the real Epoxy and Kotlin types. This model should match them so it compiles against the same API and reads like the rest. Behaviour must stay exactly as it is.

Today OsLibraryHolderModel extends OsLibraryModel and implements `m` alongside OsLibraryHolderModelBuilder. Its constructor passes two `l` callbacks straight to the superclass in the order received. Its `J` override casts the bound object to OsLibraryHolder and forwards to warnChangedBeforeBind, which calls V0 with the "changed between being added to the controller and being bound" message. Sibling models such as AnalysisHolderModel and the ticket header and controls models are switching to GeneratedModel, Function1 and EpoxyViewHolder. Those are clearly the roles `m`, `l` and `melnotro.i7.l` play here. This file has to follow, or its `J` signature will no longer line up with what GeneratedModel declares.

I'll swap the two imports for GeneratedModel and Function1. I'll change the implements clause, the constructor parameter types, and the controller parameter of both `J` and warnChangedBeforeBind to com.airbnb.epoxy.EpoxyViewHolder. I won't touch method names like `J` and V0, because they still have to match the superclass and interface. The argument order to super stays as it is, since swapping it would swap the callbacks' roles, as the comment warns. Equality, hash and toString are unaffected. OsLibraryModel's own constructor probably needs to accept Function1 too, and that still needs a look. A test should bind a model with two distinct callbacks and check that each fires for its own action. It should also check that `J` still reaches the before-bind warning.